When a sales receipt is modified, referencing existing lines by line id can update the wrong line. Lines that should be removed are kept when their id appears inside another kept line's id. Each referenced line should map to its own line, and only lines that are actually omitted should be deleted.

Right now, when an incoming item carries an itemlineid, I look it up in originalLinesInQuickbooks and store that array position in index. That index is presumably used later to address the line in data. The two sequences are not guaranteed to share order or length, so the position can point at a different line, or the lookup can fail. The fix is to search data directly, comparing itemlineid against data.getLineId(j) up to data.getLineItemCount(). I keep the "can not be found" ValidationException, now triggered when j reaches that count. Calling equals on itemlineid also avoids trouble if a data line id is null.

The deletion pass has a second bug. It checks validLineIds, a comma-terminated list, with a plain indexOf. An original id that is a substring of a kept id then counts as kept and is never deleted. Each entry already ends with a comma, so I prepend a comma to the list and search for ",id,". That matches whole entries only, including the first one, and needs no parsing into a set. Tests should cover line orders that differ between data and the originals, and two ids where one contains the other while the shorter is omitted.